The bank/Visa payment screen misbehaves for water and bus payments. When a water payment starts without a water company in the arguments and the inquiry response is missing, or no company matches the provider code, the app crashes instead of telling the user. The bus payment details are never read from the arguments. A failure while reading the payment error body is only logged, and the user sees nothing. The user should always get a clear "system busy, try again" style message instead of a crash or silence.

In the water payment path, when `waterCompany` is null the code loops over `Constants.LIST_WATER_COMPANIES` and calls `mInquirePartnerWaterResponse.getServiceProviderCode()` without checking that the response exists. If no entry matches, it carries on with a null `waterCompany`, which later code presumably dereferences. I will run the lookup only when the response is non-null. After the lookup, if either `waterCompany` or the response is still null, I show `mAwesomeErrorDialog` with "Hệ thống đang bận, vui lòng thử lại!" and return early. I prefer one guard placed after the lookup over sprinkling null checks further down, because everything after it needs both values.

In argument parsing, the branch that reads `busTransactionDetail` compares against "WATER". An earlier branch already reads the water fields, so this branch can never run, and the bus detail stays null. That branch should test "BUS". I still need to confirm the exact string that callers pass as `paymentType` for bus payments. In the response handler, the `IOException` catch only logs. I will also show `errorDescription` in the error dialog there, so the user gets feedback. I should check what `errorDescription` holds at that point. Tests should cover three cases: a water flow with a null inquiry response and an unmatched provider code shows the dialog and does not crash; "BUS" arguments populate `busTransactionDetail`; and the IOException path shows the dialog.